The video wizard no longer fits the shared wizard base class that the voice and data wizards now use. Its page callbacks take the old nested page type. Its hooks for applying the configuration, entering a page and assigning help ids carry names the base class does not know. It also calls selection methods that the choice, device and selector components no longer offer. As a result, the video wizard does not build, or its steps are never invoked. It should follow the same contract as the other wizards and keep its current page behaviour.

The video wizard still takes Wizard.Page in every page callback: loadClusterData, onDeviceSelected, onServerTableChanged, visit, onInterfacePageChanged and onPageFinished. The new Wizard base declares abstract loadClusterData, onPageFinished and onPageEntered, all taking BaseComponent2, plus applyConfiguration(ProgressLog). The video wizard names its configuration step applyQosConfig and its page-entry hook onInterfacePageChanged. Against this base the class is incomplete. Even where the names match, the parameter type does not, so the methods would not override anything.

I want the class to conform rather than wrap it in adapter methods. The voice and data wizards already renamed their help hook to setHelpIds and switched to setSelected/getSelected, so doing the same here keeps all three wizards on one set of names. My plan is to rename setHelpTopics to setHelpIds, applyQosConfig to applyConfiguration and onInterfacePageChanged to onPageEntered. onDeviceSelected becomes onCellUpdated, which I take to be the listener's name for the cell-change callback; I still need to confirm that against PageListener. Every page parameter becomes BaseComponent2. The component calls move to the new API: clusterChoice.select becomes setSelected, getSelectedValue becomes getSelected, and deviceSelector.getSelectedDevice becomes getDevice.

The comparisons themselves stay identity checks, such as page == serverTable, page == clusterChoice and page == deviceSelector. These still work because the fields are the same components, now seen through the wider type. The page logic stays as it is.
- loadClusterData still selects "No" after the try block, whether or not reading the cluster data failed.
- onPageEntered still clears interfacesChanged when the interfaces page comes up.
- onPageFinished still rebuilds the port selector only when hasInterfaceChanges() is true, and clears a leftover label error before adding it.

The base's onAttach forwards to onPageEntered, so the flag reset now also runs on attach. For a flag that only clears, that looks harmless, but I should check the order relative to onPageFinished.

Other places probably need a look. Callers that still use the old method names, such as help setup and any direct call to applyQosConfig, have to follow. Anything that registers this wizard as a listener under the old callback names has to follow too. The javadoc on applyConfiguration still describes the same loop, so it can stay.

A test should build the wizard against the new base and check three things. It should confirm that the cluster choice reads "No" after loadClusterData. It should confirm that finishing the device page with a changed selection puts a fresh port selector, built for deviceSelector.getDevice(), on the interfaces page. It should confirm that entering the interfaces page clears the change flag, so going back without a new pick keeps the selector. A compile check that the abstract methods are all implemented covers the rest.